The tourist countdown timer code holds several local variables that are assigned once and only passed along or returned. In startTimer, a result variable is returned from three places. In the report path, a copy of the report interval is added to tipElapsed. This makes a timing-sensitive class harder to read. I want these simplified with no change to behavior.

In startTimer, resultTimer starts as null. It is returned as null when durationInSeconds is not positive, and again when countdownTimer is non-null and timerRunning is true. Otherwise it is set to countdownTimer after start() and returned. Returning null at the two guards and countdownTimer directly at the end gives the same results on every path, so the variable can go. In the tourist-tips branch, the local second only copies Constant.REPORTINTERVAL before the add. Adding the constant to tipElapsed directly gives the same sum, and the FLOATINTERVAL comparison and reset stay as they are.

I am keeping the existing comments: the note on the maximum durationInSeconds, the note that timerRunning only turns true at the first tick, and the five-report example. I am not touching the guard conditions or the synchronized modifier. The same kind of cleanup is going into TimeReporter, AesCipher and AntiAddictionApi. A test should check that startTimer returns null for zero and negative durations, returns the running timer on a normal start, and that the tip still resets once the accumulated interval reaches FLOATINTERVAL.